Three problems show up over a long session. The stage timer runs fast: it should lose one real second per second of play, but it drains quicker than the clock it displays. Every new stage loads a fresh tip image over the old one without freeing it, so memory builds up. The high-score send and the scratch download leave their streams open after use. The wanted result is an accurate countdown and no resources left behind between stages or after network calls.

In main(), timeLeft is documented as 100 units per second, starting at 18000 for three minutes, and each frame takes 160 ms. But the code subtracts 23 per frame while stageState is 0. At 100 units per second, a 160 ms frame is 16 units, so 23 makes the shown clock run about 1.4 times faster than real time. I'll change the step to 16 and make the comment say the same. The time-over handling and the respawn refill to 6000 stay as they are. A test should check that ten frames remove 160 units.

In initStage(), the tips slot at TIP_BUT + 37 * (2 + b) gets a new sprite from createImgSp every stage, and the previous one is simply dropped. I'll dispose the old sprite first, with a null check because the slot is probably empty before the first stage. I'll do the swap inside synchronized(this), since the paint side probably reads tips from another thread and should never see a disposed sprite. It would be worth checking that the drawing code takes the same lock. In sendHiscore() and downloadToScratch(), only con is closed at the end. I'll also close is, and os in the download, each in its own try before con, so a failure closing one still lets the others close.